In WebServiceCheck, the two request helpers WebOtherURLPublicData and addressURLPublicData take a second string parameter named url1. That name makes it look like another full address. In fact it is the path segment joined onto the base url before the id parts and the ".html" suffix. Callers and maintainers have to read the method bodies to learn what to pass. The parameter should get a name that says what it is, and the requests built, the cookie sent and the return values must stay exactly as they are today.

Both methods do the same thing. They clear errInfo and content. They build a StringBuffer of "/"-prefixed id values and drop one trailing slash from url1. They read the stored cookie with ";IsTemplate=1" appended. Then they post to url + url1 + the id string + ".html" through network.methodPost. They return 1 with network.Content on success and -1 otherwise. Because of the name url1, the second argument reads as a second base address. It is really the path under url, and the trailing-slash trim only makes sense for a path that ids are appended to.

I'm renaming url1 to path in both signatures and everywhere it is used in the bodies: the endsWith check, the substring, and the string concatenation. Java passes arguments by position, so callers need no edits. The trim stays as written, and so does the cookie line with its comment. Nothing in how the request is built changes. I'm not merging the two nearly identical methods or changing their public names, even though that is tempting. That would be a behavioural refactor and would touch callers, while the aim here is only a clearer name. Related renames elsewhere in the project, such as callState in PublicBeen and hasNewVersion in MyService, are the same kind of cleanup. MyService still sends its Bundle key as "aa", so whatever reads that key is unaffected.

Edge cases are the same before and after. An empty path works. A path ending in "/" loses exactly one slash. A null path still fails at endsWith. A test should check that for a given url, path with a trailing slash, and id array, the URL posted is url + path without the slash + "/id..." + ".html", and that the return codes are 1 and -1 as before.